Reward ads that unlock prime content do not go through the ad SDK's bean, which holds the preloaded ad. The application asks the ad placement directly. Reward ads should be shown by that bean and report back through the SDK's own callback. The reward should reach the unlock dialog only after the ad has been shown, and never when no ad is loaded. Tests must keep checking that the reward is deferred, at the level where a user actually sees the unlock, without relying on the old calling shape.

Today the base application's showRewardAd calls AdPlacement.getInstance(activity).showAd and hands it a Runnable. In this test class, rewardCallbackOnlyAfterRewardedAd builds an AdMobBean and loads it, then checks that the placement is AdPlacement.DEFAULT. It then expects showRewarded(null, Runnable) to return false while no ad is loaded. Next it fakes a loaded ad with rewardOnShow set. It expects a true return and zero rewards, and one reward only after the main looper idles. That test is written against a two-argument showRewarded that takes a Runnable.

I am moving reward ads onto the bean. The application will hold an AdMobBean and call showRewarded(activity, ad, callback) with an ActionCallback. It returns false when no bean is set. That signature no longer matches this test. I could port the test to the new arguments, but it would only repeat what ClickDispatcher3Test's offer-dialog test will check from the user's side. That test now asserts that rewardUnlocked stays false right after the click. It then becomes true once the SDK's posted callback runs on the main looper. So I am dropping the unit test here and checking the deferral end to end there.

This file then also loses its now-unused imports: AdMobBean, AdPlacement and ShadowLooper. Static assert imports such as assertSame, assertFalse and assertEquals may no longer be used either, so they still need a look. The prime-user test just above stays unchanged. One edge case for the callers: an application with no bean must report the ad as not shown and must not grant the reward.